The scheduled worker refers to types and helpers that the library we build on does not provide: Dispatcher.INSTANCE as the "nothing scheduled" result, SchedulerHooks for decorating runnables and reporting errors, and unimported Scheduler, Disposable, ScheduledRunnable and related classes. As a result it does not compile against RxJava 2 and bypasses the global plugin hooks users install. The worker should use RxJava's own empty disposable and its plugin entry points, so that schedule hooks and error handlers registered by applications take effect and the scheduler works alongside the rest of the reactive code.

Today ScheduledWorker extends Scheduler.Worker, but the file imports neither Scheduler nor Disposable, ScheduledRunnable, ScheduledDirectTask or DisposableContainer. When the worker is disposed, schedule returns Dispatcher.INSTANCE. scheduleDirect returns the same object when the executor rejects a task. Every runnable passes through SchedulerHooks.onSchedule, and rejections go to SchedulerHooks.onError. Those names do not resolve to anything in RxJava 2, so the code cannot line up with io.reactivex. Other files in the project are moving to the same library. NewThreadScheduler now extends io.reactivex.Scheduler and creates this worker, and BackpressureHelper reports through RxJavaPlugins.onError. This class has to match them.

The direct fix is a straight mapping. EmptyDisposable.INSTANCE replaces Dispatcher.INSTANCE as the shared no-op disposable. RxJavaPlugins.onSchedule and RxJavaPlugins.onError replace the SchedulerHooks calls. The io.reactivex types get imported explicitly. I could keep a thin local hook class that forwards to RxJavaPlugins, but that adds indirection with no benefit, and the neighbouring files already call the plugins directly. The control flow stays as it is. A disposed worker returns early without scheduling. In scheduleActual, if the executor rejects the task, sr is removed from the parent when there is one, the error goes to the plugin handler, and sr is still returned. In scheduleDirect, a rejection reports the error and returns the empty disposable. The comment that names the disposed-return value needs to be updated too.

Other code that still refers to Dispatcher or SchedulerHooks probably needs a look once the whole project is building. Tests should cover three things. Scheduling on a disposed worker returns EmptyDisposable.INSTANCE and runs nothing. An onSchedule hook installed through RxJavaPlugins wraps the runnable that gets executed. A rejected submission reaches RxJavaPlugins' error handler, removes the task from its parent container, and, in scheduleDirect, yields the empty disposable.